The task text composables still read their colors and text style through the old theme types and pull the color scheme from a composition local whose name (sizeLocal) suggests something else entirely. The rest of the task screens are moving to the newer theme package, so these two text bodies fall out of step. If the providers now supply the new theme objects, the old reads could break or show the wrong styling. Task titles and secondary text should take the content primary and secondary colors and the body style from the same theme as the surrounding screens.

Both branches of TaskTextLambda follow the same pattern. The first branch places the text with a 24 start padding, reads the content primary color by casting composer.l(PlayerThemeKt.sizeLocal) to AppColorScheme, and takes body from composer.l(PlayerThemeKt.darkColorsLocal) cast to AppTypography. The second branch skips when the changed mask check (& 0xb == 2) holds and the composer allows skipping. Otherwise it uses the content secondary color and the same body style, with no padding. These casts are the weak spot. Once the theme providers hand out the new scheme and typography objects, a cast to the old app.themevalues types probably fails at runtime, and no compile error warns about it.

I want the smallest consistent move. I switch the imports to WoxColorScheme and WoxTypography and read the colors from PlayerThemeKt.LocalColorScheme, the local that the sibling task files now use. getContent().primary, getContent().secondary and body keep their meaning, so the call arguments to c3_2.b do not change. For typography I keep darkColorsLocal and only change the cast. Its name is unclear, and another task file reads PlayerThemeKt.LocalTypography, so whether this read should move to that local still needs a look. I don't want to guess which local supplies WoxTypography here.

The comment on the brand variable still holds, because it is the content primary color and not a brand color. Any other readers of sizeLocal or the old theme types need the same sweep. A Compose test should render both bodies under the new theme provider and confirm that no cast fails. It should also check that the first body uses content primary with the start padding, the second uses content secondary, and both use the body style.